The base view model refers to its subscription container and subscription type through short, unclear names (a, b, and methods a() and b()). They say nothing about intent and probably don't match the reactive library's real API. It should use the library's real types and methods so subscriptions are still tracked and released when the view model is cleared.

Right now BaseViewModel keeps one container of type a. The protected extension connect() on b puts each subscription into it with a(this), and onCleared calls b() on the container. The doc comment says the point is that onCleared releases every connected subscription together. I'll map these to RxJava's CompositeDisposable and Disposable, with add and clear, and leave the behaviour alone. The same rename to real library names is going on elsewhere, for example Coil's request and drawable types, ResourcesCompat and RecyclerView.ViewHolder, so this file belongs to that sweep.

In onCleared I'm picking clear over dispose. clear disposes everything in the container and leaves it open. dispose would also make the container dispose anything added afterwards right away. A subscription connected after clearing therefore stays live until something else ends it. A test should check that a subscription passed through connect() is disposed once onCleared runs.